The activity that hosts the profile tabs and launches the photo editor has accumulated confusing leftovers. The tab setup works through a second variable that merely aliases the existing tab layout. The filter folders are appended to a list fetched a second time from the settings, even though it is the same filter list already emptied a few lines earlier. When the editor is cancelled, a result object is built only to read a value nobody uses. I want this removed so the code says plainly what it does, with no change to tabs, folder order or cancel behaviour.

Today the tab setup names the four tabs on `tabLayout`, then declares `tablayout` as a plain alias of it. It reads `tabCount` through that alias, builds the `ViewPagerAdapter` with that count and registers the tab-selected listener on the alias too. Because both names refer to the same object, nothing breaks. But the two spellings differ only in case, and a reader is bound to wonder whether they are two different layouts. Reading the count and attaching the listener through `tabLayout` directly gives exactly the same result with one less name to track. `tabCount` is still read after the four tab titles are set, so the existing comment about the pager getting four pages stays true.

The filter setup is the more misleading part. Earlier in the method `filterList` is emptied. Then `filterListvalue` is fetched again with `settingsList.getSettingsModel(UiConfigFilter::class.java).filterList`, and the comment beside it says outright that this is the same list. Every folder append goes through that second name. Anyone who reads only the appends could easily assume they target a different list from the one that was cleared. I will drop `filterListvalue` and append the Basic, Tropical, Summer Times, Selfie and Beach Vibes folders to `filterList` directly. I will reword the comment so it keeps the one fact that matters: folders show up in the editor in the order they are appended.

The alternative the code suggests is to keep the fresh lookup and drop the earlier local instead. I prefer the local. It is already the variable the method clears, and using it everywhere means the clearing and the appending visibly touch the same list. The safety of this rests on `filterList` really being the list returned by the settings model, which the existing comment asserts. Before relying on it, I still want one look at where `filterList` is declared, to confirm it is taken from the same `UiConfigFilter` model and not copied.

In the result handler, the branch for `RESULT_CANCELED` with request code 1 builds an `EditorSDKResult` from `data` and reads `sourceUri` into `before`. Neither value is ever used. A cancelled edit has nothing to save, so that branch should say just that and do nothing. The other branches stay as they are, including the final `else` that only logs `fileName`. The collage activity and the image-editing activity have the same kind of cancel branch, building an `EditorSDKResult` only to read `sourceUri` and discard it. Those should get the same treatment so the three screens handle a cancelled edit the same way. Any other caller that handles a cancelled editor result probably deserves a quick look for the same pattern.

Edge cases are few, because no behaviour is meant to change. The folder order must stay exactly the same, since the appends keep their relative positions. Each folder's `DataSourceIdItemList` is still filled before its folder is appended, and the comment already notes that later additions to a list still belong to its folder. With the cancel branch empty, a cancelled edit with no `data` simply falls through without touching the intent.

A test should check that the editor offers exactly five filter folders, in the order Basic, Tropical, Summer Times, Selfie, Beach Vibes, each beginning with the NONE filter. It should also check that the pager adapter is created with four pages and that selecting a tab moves the pager to that position. Finally, it should return `RESULT_CANCELED` for request code 1, with and without an intent, and confirm that no save path runs and nothing is thrown.